Student evaluation requests no longer match the backend. The list query now takes a student id and paging, and the total score is looked up per student, not per class. The student evaluation model's parameters should say this, so callers pass the right values.

Today getStudentEvaluation passes evaluate_id, finish and status straight through to getStudentEvaluate, and getTotalScore passes class_id to getEvaluationScore. Both only forward their arguments by position, so the model itself does no real work. The problem is that its names describe a request the server no longer accepts. I'll rename the parameters to stuId, pageIndex, pageSize and stuId. That matches the paging convention the teacher evaluation and other models are moving to in this same sweep.

Every argument is an int, so the compiler won't catch a caller that still passes an evaluation id or a finish flag in the old slots. The contract interface and every presenter calling these methods need a look. The service declarations probably need matching query names too. A test should check that the service receives stuId, pageIndex and pageSize in that order, and that getTotalScore sends the student id.